RedMapTracker is hard to read and maintain because it calls helpers whose names say nothing about what they do. The track-ID check goes through a cryptic string helper, the per-section duration sum uses a one-letter MiscUtils method, and the GPS status comes from a GpsSignal accuracy enum rather than the location model used elsewhere. The tracker should use clear, descriptive calls and the shared location model's accuracy level. Behaviour must stay the same: blank track IDs are rejected, the GPS status starts as unknown, and section durations add up as before.

The tracker currently starts and resets `gpsStatus` from `GpsSignal.AccuracyLevel.UNKNOWN.getValue()`. The argument checks begin with `require(!u_2.m0(trackId))`, and the section-duration loop calls `MiscUtils.w(lastPointRef, currentPoint)`, adding the result only when it is greater than zero. None of these names tells a reader what is being checked or measured. The method-level comment says every argument is checked before any state changes, and that guarantee depends on knowing what the first check actually rejects.

For the track-ID check I'll call `StringsKt.isBlank` from the Kotlin standard library rather than rename the unclear helper. It states the intent directly and removes a dependency. I still need to confirm that `u_2.m0` really meant "blank": whitespace-only IDs must keep being rejected and must not start passing. For the time delta I'll rename the method in MiscUtils itself to `elapsedMillisBetween`, not wrap it, so every caller in the project picks up the readable name. That means finding and updating the other call sites of `w`. The `lastTime > 0` guard stays as it is, so zero or negative intervals are still skipped.

Moving the accuracy level to `XYLocation.AccuracyLevel` is only sound if its `UNKNOWN.getValue()` equals the old GpsSignal value. Otherwise persisted or compared `gpsStatus` values would change meaning, so I'll check that before switching. Tests should cover three things. An empty or whitespace-only trackId must throw and leave the tracker unchanged. `gpsStatus` must equal the UNKNOWN value after construction and after reset. Section durations must sum only the positive intervals between consecutive points, skipping the first point.